ReviewResultHandler, the Function1 used as the review screen's callbacks for photo-picker results, rating changes, comment text changes and photo removal, calls ReviewScreenKt methods that the review screen file does not provide. It should forward each callback to the screen's existing helpers so that picking, rating, editing and removing photos work again.

Today invoke switches on kind. Case 0 hands an ActivityResult to onActivityResult, case 1 a Float to onRatingChanged, case 2 a String to onTextChanged, and every other kind an AddToPhotoCommentData to onAddToPhotoComment, returning whatever those calls return. The review screen file defines none of those names. What it does define is onPhotoPickerResult, updateRating, updateComment and removePhoto, all private, all returning Unit. So I point each case at the matching helper and make those four public so the handler can reach them. I leave the others, such as showAddPhotoPopUp, private. Renaming the helpers to suit the handler would also work, but the existing names describe the behaviour better. The default branch maps to photo removal, not adding, since that helper is what takes AddToPhotoCommentData.

Because the helpers return Unit and the Function1 contract needs an Object, each branch calls its helper and then returns Unit.INSTANCE, which needs the kotlin.Unit import. Kinds above 2 still go to the default branch, as before. A test should check that each kind sends the matching UI event: UpdateRating, UpdateComment and RemovePhoto. For kind 0, it should check that only a RESULT_OK result carrying a data Uri adds a photo.